Hiding or showing a segment with setItemVisible does not keep track of which item is selected. If the selected item stays visible, selectIndex should still report that same original index. If the selected item itself is hidden, there should be no selection and selectIndex should return -1 rather than failing. Today the selection can land on a different item, which misleads callers that read selectIndex.

Right now selectIndex maps visibleSelectIndex back to an original index through getVisibleIndexList, which filters (0 until getSegmentCount()). If getSegmentCount counts only the shown segments, and it probably does once refreshMixedData has run, that range is too short and leaves off the last original indices. I'll build the list from originList.indices so every original item is considered and only the ones in disappearArray are dropped. setItemVisible also never touches visibleSelectIndex. So after a hide or show, the same visible slot probably points at a different item, or at none.

My fix is to read selectIndex before changing disappearArray. After refreshMixedData I set visibleSelectIndex to that index's position in the new visible list. indexOf already returns -1 when the selected item is the one hidden, so that case needs no branch of its own. Then the getter has to accept -1 and return it directly, because indexing the list with -1 would throw. When nothing was selected beforehand, I leave the state alone.

A test should select index 3 of four items and hide item 1. The content should then read A, C, D while selectIndex stays 3. Showing item 1 again should still give 3, and hiding item 3 should give -1.